EditorBinding shows or hides four preview views depending on model.editing, and refers to them as previewText, previewShadow, previewImage and previewSize. ContentEditorBinding exposes no fields by those names, so the subclass cannot reach them. The four names should resolve to the right existing views.

ContentEditorBinding's constructor receives the toolbar icons as shareIcon, backIcon, closeIcon and imageView2. It keeps toolbar, menuIcon, footer and others as fields. It has nothing under the names EditorBinding's visibility code uses for slots 1 to 4, so those references probably do not compile. I will add four public final ImageView fields and assign them in the constructor: previewText to shareIcon, previewShadow to backIcon, previewImage to closeIcon and previewSize to imageView2. This keeps the slot order EditorBinding expects. I am adding aliases rather than renaming the existing parameters and fields because other code may still use the layout-derived names.

The order is the edge case to get right. A null or zero model.editing value should show only previewText, so if the first two swap, the wrong icon appears. A test should set model.editing to each value and confirm that the matching view, and only that one, is visible, including the null case. EditorBinding's cast to MutableLiveData and its move to updateLiveDataRegistration are separate from this.